In the rhythm editor bars, a few local variables have vague or misleading names. In the beat bar, the spacing passed to the item decoration is named `dpValue`, even though it holds a pixel value after conversion. The particle loop in `setParticle` uses the one-letter name `p`. These names should say what the values are, so the code reads clearly. Behaviour should not change.

In `setupRecyclerView`, `RhythmBeatBar` converts 10 dp to pixels with `ScreenUtils.dip2px` and stores the result in `dpValue`. That name is wrong once the conversion has run. The value is then passed three times to `ItemSpacingDecoration`, so calling it `spacing` describes its role and drops the dp/px confusion. In `setParticle`, the inner loop over `particleGroup.getComponent()` names each element `p`. It sits right next to the method parameter `particle`, so the matching condition on `getGroupName()` and `getName()` is easy to misread. Naming it `candidate` makes clear which side is the incoming particle and which is the element under test. The name has to change consistently in the `indexOf` call that computes `childPosition`.

This is a pure rename. The null and empty checks on `particleGroups`, the delayed `Handler` post and the decoration arguments all stay as they are. `RhythmMusicBar` uses the same `dpValue` pattern and an opaque `mEntity` for the slot-20 music entry, so I rename those to `spacing` and `slotMusic` as well, to keep the two bars consistent. No new behaviour needs a test. If anything, an existing check that `setParticle` still finds the right group and child positions would confirm the rename missed no reference.